Screens using the add-product binding, along with several other bindings, can't reach their views or bound handler by the names the screen code expects. The code refers to things like the check image, the final-message container and its texts, and the "just a moment" text, and it expects to read the presenter back. Those members are missing today, so the screen code does not compile. The bindings should expose them under the expected names.

Today AbstractAddProductBinding keeps its views under generic slot names such as imageView, container, textLabel2, textLabel3 and textLabel5. It stores the presenter in the protected mPresenter with only an abstract setPresenter, so callers can assign the presenter but never read it back. The activity code uses descriptive names instead, which is the mismatch. I'll add final public aliases (imageCheck, llFinalMessage, textFinal, textFinalDesc, textJustAMoment) and assign them in the constructor from the same parameters that fill the generic fields. I'm not renaming the existing fields because other code probably still uses them. I'll also add a plain getPresenter that returns mPresenter.

The risky part is the mapping. As the constructor comment warns, swapping same-typed NunitoTextView labels would compile but bind the wrong view. I have to map textLabel2, textLabel3 and textLabel5 carefully. The same pattern applies to the map, landing, request-cafe and other bindings. A test should inflate the layout and check that each alias is the same instance as its generic field, and that getPresenter returns whatever was set, including null.